The music item holder class is being renamed to CacheDataContext across the KTV room code, and its presenter is now exposed as viewModel. The "pin to next" click listener still references the old holder type and its presenter, so it no longer compiles. Bring it in line so pinning a song works again.

StickyMusicClickListener takes a MusicItemHolder as its manager. When clicked, it calls manager.presenter?.pinMusic(musicPanel) to move the song to the front, then reports a pick role of "anchor" when anchorMode is set. The holder type is becoming CacheDataContext: KtvRoomSelectedWidget now builds its self-music holder as CacheDataContext(viewModel, view, dataCenter), and UpLinkMusicClickListener already takes a CacheDataContext. So this listener has to follow, or it breaks the build.

The fix is just the constructor parameter type and the accessor. The pin call goes through manager.viewModel?.pinMusic(musicPanel). I assume the new type exposes viewModel as a nullable property offering pinMusic, which I still need to confirm. The null-safe call stays, so a holder without a view model still skips the pin silently, and the reporting is unchanged. Whoever constructs this listener must now pass a CacheDataContext, and those call sites still need a look. A test should check that a click calls pinMusic on the view model with the given song and still reports the right pick role for both anchor and non-anchor mode.